In the native ad card's guide setup, the local variables holding the guide package choice have confusing names. `spackageName` holds the package read from `ResultCardPrefs`. `unlockApp` holds the package to recommend next time, and it has nothing to do with unlocking. Please give them names that say what they hold, so the alternation logic is easier to follow. Behaviour must not change.

The method reads the stored guide package from `ResultCardPrefs.getGuidePackage` into `spackageName`. If nothing is stored, it sets `isBoosterMode` from which of the two daldato packages are installed. Otherwise it sets booster mode when the stored value equals "com.daldato.optimizer.duplay". Later, unless `ScenePrefs.shouldShowCollageGuide` is true, it picks the other package and writes it back through `setGuidePackage`, using the variable `unlockApp`. The Chinese comment there says to recommend the other app next time. So `unlockApp` really means "the next guide package", and `spackageName` means "the stored guide package". Neither name says that.

I'll rename them to `storedGuidePackage` and `nextGuidePackage` and update every use. I'll keep `nextGuidePackage` declared at the top next to `pkg` and `clickEntry`, as it is today, so the change stays purely a rename and the structure doesn't move. I could inline the value straight into the `setGuidePackage` call, but a named variable documents what the value means, which is the whole point of this change. Both variables are local, so nothing outside the method is affected, though I should still check for stray uses inside the method.

Tests should confirm the behaviour is the same as before. The prefs should alternate between the two packages on each call when the collage guide is off, and stay unchanged when it is on.